In the currency-conversion UDF, the argument type checks report the offending argument's position as a hard-coded number (0, 1, 2, 3), while the code that reads the arguments uses named positions such as PARAM_VALUE and PARAM_FROM. If the argument order ever changes, the error could point at the wrong argument and confuse users debugging their Hive queries. The error index should always agree with the argument actually being checked. A small needless temporary in the exchange-rate path lookup should also go, with behaviour unchanged.

Today the initialization checks in GenericUDFCurrencyConvertFXRS read each argument through named indices: PARAM_VALUE, PARAM_FROM, PARAM_TO, and PARAM_DATE when the argument count equals PARAMS_COUNT_EXCH_RATE_DATE_AS_PARAM. But each UDFArgumentTypeException is built with a literal 0, 1, 2 or 3 as the argument position. Those literals probably match the constants now, but nothing ties them together, so reordering the parameters would leave errors pointing at the wrong column. The fix is to pass the same constant that indexes the array into the exception.

I'll leave the message strings alone, including "is expected as 0 argument" and the unbalanced quote before the type name. Rewriting the wording is a separate, user-visible change, and callers may match on the current text. They still carry literal ordinals, though, so they share the same drift risk as the old indices. If I ever touch them I should build them from the constants too. Before relying on the swap being behaviour-neutral I need to confirm in the class that PARAM_VALUE, PARAM_FROM, PARAM_TO and PARAM_DATE really are 0 through 3. If any differs, the reported position changes, and that should be called out rather than assumed.

Separately, the exchange-rate directory method assigns getLatestDir's result to a local only to return it. I'll return the call directly. It is the same value and the same IOException behaviour. This belongs with the small tidy-ups happening alongside, such as the cacheResponse spelling and using Long.BYTES in place of 8. A test should feed each argument slot a wrong type and assert that the exception's argument index equals that slot, including the fourth, date, argument.